The speed-loan product cache in SaveSpeedLoanData2 uses the misspelled name "catch" everywhere: in its two static lists, its getters and setters, and the helper in ProductStatusUtils that marks cached products as applied. The names should read as "cache" so the code says what it does. This matters because "catch" reads like exception handling and makes callers harder to follow. Behaviour must stay exactly the same.

Today SaveSpeedLoanData2 holds two public static lists, catch_beforeXList and catch_lastXList, for the first X products and the rest. Each list has a static getter and setter. RandomDateUtil2, HomeFragment, SettingActivity and ProductStatusUtils read them, clear them and replace them, both through the accessors and, in RandomDateUtil2, through the fields directly. ProductStatusUtils.catch_X_BeforeLast marks the first bean in each list whose id matches as applied. Nothing is broken. The name simply misstates the purpose.

I'm doing a straight rename to cache_beforeXList and cache_lastXList, getCache_*/setCache_*, and cache_X_BeforeLast. I'm not also making the fields private, even though the accessors suggest it, because RandomDateUtil2 touches the fields directly and that would turn a rename into a refactor. Every reference has to move at the same time, including local variables that mirror the old names and any callers of catch_X_BeforeLast beyond the one in ProductStatusUtils. Those probably live in files I still need to grep. A leftover reference fails to compile, so a clean build is the main check. Comments about clearing a list before dropping the reference stay valid. Any existing test should pass unchanged apart from the new names, since the null handling, the clear-then-set order and the first-match marking all stay the same.